The permissions checklist in the settings panel (SettingsPanelContent kind 2) has no card content of its own. The caller has nothing it can drop into a card for each permission row. Each permission should appear as a padded, vertically centred row showing its label and status, with a "Grant" link when the permission is not yet granted.

SettingsTextRow already draws a permission's text, and it shows "Grant" in the link colour when `on` is false. It is a RowScope extension, though, so it needs a Row around it. The settings panel picks its card bodies by a numeric kind and calls them through the threaded-composer style, as a (Composer, Int) function. There is no object of that shape for kind 2 yet. I'll add a small class, SettingsContent, that implements (Composer, Int) -> Unit. It keeps the kind, the SettingItem and the granted flag. In invoke it goes through composeThreaded and wraps SettingsTextRow in a Row with 16.dp horizontal and 12.dp vertical padding, aligned CenterVertically. I use a class rather than a composable lambda because the panel probably builds one instance per row, passing the kind along, and a class keeps those arguments explicit. The kind is never read, so I suppress the unused warning.

This needs imports for Row, padding, Composer, Alignment and composeThreaded. Other pieces of the panel change alongside this, such as the update icon, the close callback and the Any?-returning click handlers, but nothing in them touches this row. A test should check that a granted item shows no "Grant" link, that an ungranted one shows it, and that the row sits inside the padded, centred layout.